When one of these alert dialogs is reused, its cancel, dismiss and show listeners stop working after the first time. The code clears the stored listener reference to stop the dialog from holding it in memory. It should keep doing that without breaking later cancel, dismiss or show events on the same dialog instance.

Right now, after an event, the code uses reflection to read Dialog's private mCancelMessage, mDismissMessage or mShowMessage field and sets that Message's obj to null. I believe the aim is to drop a listener reference that an old Message can keep alive and leak. The problem is that this Message is the template the dialog copies each time it fires the event, and obj is what holds the listener. Clearing it on the template means a second cancel, dismiss or show on the same dialog sends a message with no listener. That probably either does nothing or fails in the dialog's handler.

My plan is to keep the leak fix and also restore the template. Before clearing, I write a fresh Message.obtain copy of the original back into the field, so the dialog still has a complete template for its next event. Then I null obj on the old instance, which is the one that can be retained. This applies the same way to all three fields. Any failure still goes to reportException. A test should show, for each of the three events, that the listener fires on repeated show and dismiss or cancel cycles of one dialog.